The withdraw screen only shows the wallet statement. It can be pulled to refresh, but a user cannot ask for a withdrawal from it. Users need to see the minimum and maximum withdrawal amounts, enter an amount, and send the request. They should get the server's answer as a short message. A successful request should clear the entry and refresh the statement so the new entry shows up. A network failure should be reported and should not leave the refresh spinner running. Withdrawing is the main purpose of this screen, so without it the screen is mostly a dead end.

Right now TakeOutActivity wires up the back button and the swipe-to-refresh, which goes through ClickHost tag 20 to loadData. It then loads the statement with WalletStatementCallback. Nothing on the screen takes an amount or talks to a withdraw endpoint. The layout probably already has, or needs, a limits label, an input and a button. I'll refer to them as limits_text, withdraw_input and withdraw_button, and that has to match the layout file. The limits text can come straight from SessionPrefs under "minextractcoins" and "maxextractcoins", defaulting to empty strings, laid out as "Minimum : … Maximum : …".

I'll leave the validation to the server instead of repeating it in the client. The server already knows the limits, the allowed withdraw times and the balance, and its message explains why a request was refused. So the click handler sets swipeRefresh refreshing and calls ApiClient.getService().withdrawRequest with the auth token and the raw input text. It then toasts either the body's message or R.string.unexpected_response when the response is unsuccessful. Only when the status equals R.string.success, ignoring case, does it clear the input.

After any response I call loadData again rather than setting the refreshing state myself. The statement callback already ends the refresh and handles an expired session, so running through it keeps a single path for those cases. On onFailure there is no reload, so I have to show R.string.network_error and stop the spinner directly. One edge case: a successful HTTP response with a null body would crash at getMessage. I'm assuming the service always returns a DataMain body on success. Another: an empty input gets sent as-is, and the server's refusal message shows up as the toast. withdrawRequest has to exist on the service interface with a DataMain return type, and the stub server needs a matching handler.

The Robolectric wallet tests against the stub should cover a few cases. A valid withdrawal clears the input, shows the server message, reduces the account's points and adds a statement entry. An amount outside the limits or above the balance leaves the input and the points unchanged and shows the refusal text. The limits label should read the values stored in prefs.